The fans red-dot logic in the home tab compares and sets tip visibility using bare numbers such as 11 and 12, and it makes a stray getter call whose result is thrown away. Readers cannot tell what these states mean. The code should use the named visibility states instead, with no change in behaviour.

Today handleFansAlert checks whether fansTv.getTipVisibility() differs from 11 and, if so, calls getTipVisibility() again and drops the result, then calls setTipVisibility(11). onEvent(FansAlertReadEvent) compares against 11 and sets 12. Judging by how they are used, 11 is the red tip shown and 12 is the red tip hidden. I want to write RedTipTextView.RED_TIP_VISIBLE and RED_TIP_GONE in these places. I still need to check that those constants exist on RedTipTextView and equal 11 and 12, because if they hold other values the condition changes and the dot could stop showing or hiding.

The second getter call does nothing useful, so I drop it. No other file depends on it. I considered declaring local constants in the fragment, but keeping the states on the view class makes sure every caller uses the same values. A test should show that a new-fans alert turns the tip visible only when it is not already visible, and that a read event hides a tip that is visible and leaves a hidden tip alone.